Liking a product from the app never updates the heart icon as it should. The like count changes, but the icon does not reliably switch to liked. Separately, when a REST reply fails the initial sanity check, the error message appears while the loading spinner keeps spinning over the screen. A keyword lookup also leaves a database cursor open. The aim is for likes to show the right icon state, for failed replies to clear the loader, and for cursors not to leak.

In the like-save reply handler, the liked flag is read with data.getString("is_product_liked_icon="), with a stray '=' in the key. The reply has no key spelled that way, so on an org.json object the read probably throws, or at best never equals "1". Either way like_imageView's selected state is never set right. The fix is to use the key "is_product_liked_icon", and the test is to call saveUpdProductLike with a fresh TextView and ImageView, then assert the count reads "1" and the icon is selected.

Several request callbacks check isInitialResObjOk. When it fails, they show errorMsg with "rest_res_err" and return early, but they never call hideLoader, so the spinner stays up. I add hideLoader(activityObj) before errorMsg at each of those early returns. I also need to look for the same early-return pattern elsewhere: the chat helper has one too and needs the same call. Hiding the loader just before the error keeps the order the same as the success paths.

The keyword-string builder walks keywordsCursor with do/while and returns without closing it. I close it after the loop, guarded by a null check so a null cursor doesn't crash. Using try/finally would be sturdier, but a plain close before the return is enough for this code path.